Three lifecycle problems in the audio player screen. If the screen stops before its connection to the audio service arrives, the pending bind is never released, so the connection leaks and the next start does not bind again. A pending request and its track index are lost on rotation or process recreation, so the user's action silently disappears. The background scan that updates playlist rows reads the activity's live playlist, which can change while the scan runs. All three should behave consistently across stop/start and recreation.

In onStart I set serviceBindRequested before calling bind, so a second onStart does not bind twice. In onStop, though, I only unbind when serviceBound is true. If onStop runs after the bind is requested but before onServiceConnected sets serviceBound, nothing is unbound and serviceBindRequested stays true. The binding stays registered after the screen is stopped, and the next onStart skips binding because its guard sees the request flag still set. The fix is for onStop to unbind whenever either flag is set and to clear both. The onStart comment claims the flag is cleared only when the binding completed, so it needs rewording. One thing I still need to check is how a failed bind is handled. If bindService can return false while serviceBindRequested stays true, the extra unbindService call has to be harmless on that path.

The pending request is held in pendingRequestType and pendingTrackIndex. These are not written in onSaveInstanceState and not read in onCreate, so after rotation or process death they go back to their initial values and the request is dropped. I'll save both as ints and restore them in the savedInstanceState branch with -1 as the default. That probably matches the "nothing pending" value, but I want to check that the else branch and the field initialisers really use -1, so a bundle without these keys behaves like a fresh start.

The row-update task calls activity.playlist for isSamePlaylist, size() and getItem(i). If the activity swaps its playlist while the task runs, the count read at the start no longer matches the list being indexed, and the same-playlist check may refer to a different list than the rows being updated. Switching those calls to the task's own playlist reference keeps the scan on one stable list. This probably relies on a field the task sets when it is created. I need to confirm it exists and is set before doInBackground runs, and I'll use it in both the service branch and the cache-only branch. Other uses of activity, such as audioService and cacheService, stay as they are.

For tests, I want to cover a few cases. Call onStop before the connection arrives, then check that it unbinds and that the next onStart binds again. Recreate the activity with a pending request and check that both values come back, and that a bundle missing the keys gives -1. Replace the activity's playlist during a scan and check that the task still walks only its own list without index errors.